The app now has two home-screen widgets, one that shows a single note and one that lists notes, plus a configuration screen for picking what each widget shows. None of them works yet: when the launcher or system creates the widget providers, their remote-views services, the widget update service or the configuration screen and its two fragments, the app's hand-built dependency container has nothing registered to inject them. Their injected fields stay empty and their view models can't be built. Users should be able to add, configure and refresh both widgets without a crash.

The app component today is a hand-written container. It maps view model classes to providers, such as PinViewModel, in one table. dispatchingAndroidInjector maps Android classes to subcomponent factories, and it currently holds only MaxNoteActivity. A separate fragment injector lists the dialogs. The widget classes, such as NoteWidgetProvider and NotesListWidgetProvider, extend InjectingAppWidgetProvider and declare @Inject fields: AppPreferences, WidgetsPrefs and a CategoryRepository, plus NoteService in NoteWidgetProvider. The configuration fragments are InjectingFragment subclasses that get their view models from the factory. None of these classes appears in any of the maps, so injection has nothing to look up.

The fix is registration, not new services. The activity-level map needs WidgetConfigurationActivity, both widget providers, both remote-views services and WidgetService. The fragment map needs NotesListWidgetConfigurationFragment and NoteWidgetConfigurationFragment. The view model table needs NotesListWidgetConfigurationViewModel, built from mcPrefsProvider and categoryServiceProvider. It also needs NoteWidgetViewModel, which additionally takes noteServiceProvider, searchServiceProvider and fuzzySearchServiceProvider. Each subcomponent factory takes selfRef, like the existing ones. A few factory names don't follow the usual "SubcomponentFactory" pattern: NoteWidgetProviderInjectorFactory, NoteRemoteViewsServiceInjectorFactory and InjectorFactory10. Why they are named that way is unclear. I still need to confirm those classes exist with a constructor that takes the component reference.

The widget injectors read two providers under names the component doesn't expose: appSettingsProvider for the CategoryRepository, and fuzzySearchMenuHelperProvider for the FuzzySearchMenu. I could wrap each in a new `single { ... }`, but that would build a second CategoryRepository or FuzzySearchMenu. The widget would then hold state separate from the main app, for example category lists or fuzzy-search prefs that drift apart. So I'll expose both as plain aliases that point at categoryServiceProvider and fuzzySearchServiceProvider. The alias has to be declared after the provider it points at. Otherwise Kotlin's in-order property initialisation would leave it null, so I'll place each one after its source.

One edge case is NoteWidgetViewModel taking searchServiceProvider. That is a single SearchFilterState, so the widget configuration screen and the main note list will probably share the same filter state. Typing a query while picking a note could then carry over into the main list. I need to look at whether the fragment resets it. Another edge case: widget providers are broadcast receivers and may be injected in a process where no activity has run. All of their dependencies therefore have to be obtainable from the application-level component alone, which these registrations satisfy since everything hangs off AppComponent.

Beyond this file, the manifest has to declare the providers, services and configuration activity. The activity and fragments need their subcomponent factory classes. I should check whether the layouts referenced by the providers are present.

A test should check that the activity-level injector and the fragment injector each resolve every new class to a factory. It should also check that injecting a NoteWidgetProvider and a NotesListWidgetProvider fills all of their lateinit fields. The view model factory should build both new view models. Finally, appSettingsProvider.get() should return the same instance as categoryServiceProvider.get(), and fuzzySearchMenuHelperProvider.get() the same as fuzzySearchServiceProvider.get(), so the aliases keep sharing state.